The bill edit screen only gets a reminder if one was handed in through the bundle when the screen opened. A reminder the user sets or changes while editing the bill is never kept. The reminder should belong to the bill and be updatable at any time, so the alert screen and saving see the current one.

Right now BillEditViewModel fills userAlertClass once, while it sets itself up. It does this only when the bundle carries a serializable "userAlert" that is a UserAlertClass. After that the only access is getUserAlertClass, and nothing can replace the value. So a reminder chosen later in the flow has nowhere to go. UserAlertPresenter.onRefresh reads the model's value and falls back to a new UserAlertClass when it is null, so it never sees a reminder chosen after opening. I'll remove the bundle read and give the model a getter and setter pair, getAlertClass and setAlertClass. The field then represents the bill's reminder, not the launch argument, and I'll update its comment to match.

Renaming the getter means every caller changes. UserAlertPresenter.onRefresh needs updating. Any other reader of getUserAlertClass still needs a look. Screens that passed "userAlert" in the bundle probably now have to call setAlertClass instead, or their alert would be lost. The null fallback in the presenter still covers bills without a reminder. A test should check that a value given to setAlertClass is what getAlertClass returns and what onRefresh uses, and that a bundle "userAlert" entry alone no longer sets it.